Clicking a zone on the city map does not hand off cleanly to the zone load. It clears the city selection and fades the city title and info, but the zone info panel and its back button stay up. There is no waiting cursor, and the request goes out over the old router. The click should show the waiting cursor, fade out the open zone panel and its toggle, and send the zone load request through the socket connection the other screens now use.

Right now the click listener in ZoneActor calls cityScreen.clearSelection(). It fades cityTitle and cityInfo when they are non-null and then sends "loadZone" with task.owner.zoneIndex through missionScreen.controller.router. The other screens are moving their requests to missionScreen.app.socket.emit, for example "loadZones" and "loadProfileClan" on the map screen and "searchClans" and "loadClans" on the clan screen. This click is one of the last callers still on the router path, so it should emit "loadZone" the same way. It also fades the wrong things. What sits on screen at this point is the zone info panel and its back toggle, so I fade out zoneInfoPanel and backZoneButton instead. I also call cityScreen.addCursor() so the player sees that the load is pending, the same way the map screen calls addCursor() before it requests zones.

I keep the null guards, because a click can arrive before those panels have been built. The log line stays as it is. A test should click a zone in both states, with the panels not yet built and with them present. In each case it should check that no NullPointerException is thrown, that the cursor is added, and that exactly one "loadZone" emit goes out carrying the zone's index. I still need to confirm that addCursor, backZoneButton and zoneInfoPanel can be reached from this class.